The election vote screen's MVP contract types are named CandidateView2 and CandidateModel2. These names say nothing about the screen and are easy to confuse with other candidate contracts. The view and model contracts should be named after the election vote feature, so that the activity, presenter, factory and Dagger component read consistently.

ElectionVoteActivity implements CandidateView2. ElectionVotePresenter extends BasePresenter<CandidateModel2, CandidateView2> and casts its view to CandidateView2 before calling a() and b(). The factory and DaggerElectionVoteComponent carry providers typed the same way. The "2" suffix gives no hint which screen these contracts belong to. I am renaming the contracts in common.contract to ElectionVoteView and ElectionVoteModel. This is a pure rename: no behaviour, method names or injection wiring change.

One catch is a name clash. A concrete class com.syvitra.smalltown.mvp.model.ElectionVoteModel already exists and is imported in the component. In ModelProvider.get() I will drop that import and write the concrete class by its fully qualified name, so the contract interface keeps the short name. Renaming the concrete class is the other option, but it would widen the change. Any other places that still reference the old contract names need a check. A compile of the component, factory, presenter and activity is the main test.